The daily bank reconciliation breaks down when an order is both paid and refunded in HIS on the same day but the bank file has only the refund. The bank's refund must then be recorded as a refund, and the order must get exactly one wrong-account entry of type 金额不一致 (amount mismatch), marked 待处理. That entry must carry the refund's trade time as its channel transaction time. Both HIS rows must count toward the bill's HIS payment, refund and order totals. Without this, the bill misstates what finance has to chase.

The run pulls yesterday's HIS orders and the bank's orders for the merchant. It writes them to histemporary_order and channeltemporary_order, compares them, puts each discrepancy into wrong_account under the batch of a new bill row, and fills the bill's totals. Single-row cases already work. An HIS-only order becomes 长款, a bank-only order becomes 短款, and an amount difference becomes 金额不一致 with both amounts recorded. A one-row HIS refund matched by a bank refund (H007) passes cleanly.

The case that fails has two rows under one order number. H009 is paid and refunded in HIS, and the bank has only a refund line with its own trade time. My guess is that the comparison keys orders by business order number and assumes one row per number. Two rows with the same number could make a map collector throw, or let the refund silently overwrite the payment. I still need to check which one happens. I also suspect channel_transaction_time on a wrong account is taken only from a matched bank payment, so a refund-only match leaves it empty. The bank's refund time is the only time the bank gives for that order, so it is the one finance needs.

So I'll make the comparison handle several HIS rows per order number. I'd rather not drop the refund row or dedupe it away, because the bill's HIS totals should reflect every HIS row. Paid and refunded HIS totals each rise by 30, the transaction total stays at 240, order count goes to 7 and refund count to 2. The discrepancy for H009 is 30, so wrong_account_quantity and unprocessed_number become 4 and the wrong-account sum becomes 195. Existing outcomes must not move. H003 stays 长款, H004 stays 金额不一致 with 80.00 against 85.00, H005 stays 短款, H006 on another merchant code stays excluded, and H002's "60" still matches "60.00".

On the bank side, the H009 refund has to be stored with trans_status 0 and amount 30.00, just like H007. Channel payments stay at 285 over 4 orders. The channel transaction amount drops to 235, which is payments minus the two refunds, and channel refund orders become 2. I want to confirm the refund-side total and count don't depend on the refund having a matching HIS row.

For the time, the wrong account built from H009 should take the bank refund's tradeTime. I'll pin that to the second so the test can compare the formatted value. Setting a distinct time on that bank line only lets the test tell it apart from any default.

The test adds the H009 pair to the HIS list and the refund-only line, with an explicit tradeTime, to the bank list. It then asserts the stored channel row, the HIS row count of 7, the four wrong accounts, the formatted channel time of H009's wrong account, and the updated bill figures. All existing assertions are kept so that the single-row behaviour is held in place.